The entry-pointer helpers are hard to read and partly misleading. The method called moveEntry actually swaps two six-byte entries, so its name should say swap. copyEntry names its first parameter "source" even though that is the entry written to, and a comment has to warn about it. Parameters named _val and currentNode, redundant casts in writePointer, and a padded sameAs add more noise. I want these names to match what each method does, with behaviour left exactly as it is. The sibling BytePointer class gets the same parameter-name cleanup.

EntryPointer treats a byte buffer as a sequence of six-byte entries: a byte at the offset, a next byte at offset + 1, and a 32-bit pointer stored little-endian in bytes 2 to 5. The static helpers move a pointer by whole entries (advance, advanceBy, retreat, retreatBy), and two helpers move entry contents around. The names on those two do not match what they do. moveEntry saves the six bytes of its first argument, copies the second argument's bytes over the first, then writes the saved bytes into the second. That is a swap, and the doc comment already says "Swaps the six bytes of the two entries". copyEntry's doc says it copies the second entry over the first, and its body does that, but the first parameter is named source and the second destination. A comment has to explain that "source" is written to.

The fix is to rename rather than change behaviour. Swapping the parameter names in copyEntry to (destination, source) makes the signature read correctly, keeps argument order for every caller, and lets me drop the warning comment. If I reordered the arguments instead, every call site would have to flip, and a missed one would quietly copy in the wrong direction. For the swap, "destination" and "source" make no sense because both entries are written, so I'll use left and right and rename the method to say swap. Its internal call copyEntry(left.duplicate(), right.duplicate()) still writes the first argument from the second, so the result is the same exchange as today.

The rest is cleanup. In writePointer the casts (byte) (int) (...) on a value that is probably a long keep only the low eight bits either way, so dropping the (int) keeps the stored bytes the same. sameAs wraps its check in "true && ... && true" and casts obj to EntryPointer when it already has that type, so I'll reduce it to the two comparisons on offset and buffer. The _val parameters become value, and currentNode in the advance and retreat helpers becomes entry, since these functions move any entry pointer. The comments on advanceBy and retreatBy about mutation and wrap-around stay as they are.

Edge cases to keep in mind: swapping an entry with itself still saves its bytes, copies them onto themselves and writes them back, so nothing changes. Offsets stay masked with 0xFFFFFFFFL throughout, so retreating below zero still wraps as the comment says. The advance helpers still move the argument itself and return a duplicate, so existing code that relies on that keeps working.

The rename of moveEntry reaches outside this file. Every caller, probably in the code that builds or sorts these entries, has to switch to the new name, and I still need to search the package for them. BytePointer has the same _val parameters and the same double casts in writePointer and writeChildPointer, including a doc comment that mentions _val, so I'll clean that class up the same way to keep the two consistent.

A test should confirm the behaviour did not move. Swapping two entries with distinct six-byte patterns should exchange all six bytes, and swapping an entry with itself should leave the buffer unchanged. copyEntry(a, b) should leave a equal to b and leave b untouched. writePointer followed by readPointer should round-trip offsets, including one with the top bit set, so the byte layout is confirmed. sameAs, through whatever public equality uses it, should still depend on both offset and buffer identity.